The SPP upgrade code closes the firmware input stream in two places: the update-failed path and the End (0x04) command handler. Both carry the same close-and-null block. I want one shared cleanup for the stream so the two paths cannot drift apart, with behaviour unchanged.

Today onUpdateFailed clears isUpdating, then closes mSppUpgradeInput if it is non-null. It swallows any IOException and prints the stack trace only under DEBUG, then nulls the field and resets mStartOffset and mPercentage to 0. The 0x04 End case repeats the same try/close/catch/null sequence before posting TRANSFER_COMPLETE to mReceiveHandler. The duplication is the whole issue. If one copy changes, for example a different error-handling policy, the other will silently lag.

I'll pull only the close-and-null step into a private helper. The offset and percentage resets stay in onUpdateFailed, not in the helper. The End path does not reset them today, and the comment there relies on a later Begin reopening the file from offset 0, so I shouldn't widen what End clears. The helper must keep the null check, because End can come after a failure has already nulled the stream. A test should check that End followed by Begin still reopens from offset 0, and that onUpdateFailed still zeroes progress and leaves the stream null.